The download screen never reflects what is actually happening. The manager that runs the downloads hands itself to the message handler as its target, but the handler treats its target as a different presenter type. It reads fields and calls methods by names the manager does not have, and it drives views and helpers the main activity and download library no longer expose. Progress, speed, size, completion and unzip events should update the manager's state and the screen, so the app can be started and watched from launch through download and unzip.

Right now the handler casts its target to DownloadPresenter in every branch. For kind 0 it walks presenter.items and queues archives on presenter.zipManager, and for kind 1 it writes to presenter.unzippedFiles. It also calls onUnzipFinished, onDownloadsFinished and onSizesKnown. But the object that owns this handler is DownloadManager, which builds it with itself as the argument and implements DownloadCallback, not DownloadListener. So the listener constructor's parameter type is wrong, and each cast would fail at runtime as soon as a message arrived.

I'll point the handler at DownloadManager directly and follow its names. The item set is tasks, which the manager now declares as a HashSet of DownloadItem. The UI is listener, typed DownloadUi, and the unzip mapping is unzipMapping. The unzip queue is unzipper, a ZipManager, and the throttle timestamp is lastUpdate. The manager also carries downloadsFinished, progress and speed, which the handler reads and writes. The callbacks become launchGame for unzip completion, onAllCompleted once every item is done, updateSize once all sizes are known, and onError as before.

I could have kept a presenter type and adapted the manager to it. But the manager is what gets constructed and passed in. MainActivity's presenter field also has to be a DownloadManager, since the progress and speed branches read speed, progress and totalSize from it. Adding a second class would only duplicate state the manager already holds. The library side moves the same way. An item's task is a DownloadTask, so the file name and directory come from task.request rather than a scheduler's info. When the thread-count message arrives, startNextBlocks is the call that resumes work. Gson comes from com.google.gson, and status text comes from DownloadUtils.formatProgress instead of StatusFormatter.

The activity's views are renamed too. The progress bar is progressView, the status message is statusText and the progress text is sizeText. In unzip mode the view hidden with GONE is now pauseButton. Beyond the renames, the behaviour should stay the same. Unzip messages are dropped while target is null. The unzip path is still appended and rewritten as JSON to re_unzip_mapping.json. The download-finished branch still checks downloadsFinished before and after the loop, so onAllCompleted fires only once even if finish messages repeat. The size branch can still call updateSize more than once, because it runs on every size message once no size is -1. Blocks are only started when totalSize is not -1. Speed is still the mean across items, and the speed text still refreshes only when more than 800 ms have passed since lastUpdate.

Other pieces have to agree with this. DownloadManager has to declare the fields the handler touches, and MainActivity has to expose the renamed views and a presenter of the manager's type. The DownloadTask fields used here, request.getFileName, request.saveDir and startNextBlocks, need to exist in the library. I'll also need to look for any other code still referring to DownloadPresenter or DownloadScheduler.

A test should post kind-0 messages to a handler built around a real DownloadManager. It should check that a finish message marks the matching item done with progress 1 and queues a ZipParameter on unzipper. The progress percentage and the mean speed should be checked against a couple of items. It should also check that onAllCompleted runs exactly once. For kind 1, the test should confirm that an archive message records the path in unzipMapping and writes the JSON file. The unzip-start message should hide pauseButton and sizeText.